SdkUtils depends on Kotlin's runtime for a single null-tolerant equality check, though the file is plain Java. It also tests the app's debuggable flag against a bare number, explained only by a comment. The Kotlin dependency should go, and the check should read clearly without the comment. Behaviour must stay exactly the same.

In SdkUtils the helper that compares a slice of an array with a list calls Intrinsics.areEqual from kotlin.jvm.internal. That is the only use of that import I know of here, and it drags Kotlin internals into a Java class. The JDK's Objects.equals has the same contract: true when both are null, false when only one is, and otherwise the first argument's equals. Swapping it in keeps every result the same, so I don't need a hand-written null check. isDebuggable masks flags with the literal 2, with a comment saying it means ApplicationInfo.FLAG_DEBUGGABLE. Using the constant itself lets the comment go and keeps the mask value identical.

Elsewhere I'm doing the same kind of cleanup: PERMISSION_GRANTED in the device-info handler and MATCH_PARENT in the web view container. I still need to search the project for any other Intrinsics import before I can say Kotlin is fully gone. A test should cover the array/list comparison with null entries on one or both sides and with unequal sizes. It should also cover isDebuggable with and without the flag set.